The typewriter (free text) annotation handler still reaches annotation selection, editing state and change recording through an older accessor on the extensions manager. The square tool, the annotation panel, scroll-to-annot and tool-mode code are all moving to one shared document-level manager for this state. Left as it is, the typewriter handler would read and set a different notion of "current annotation" from the rest of the viewer, or stop building once the old accessor goes. It should use the same shared selection and editing state, with its tap, drag, edit, delete and modify behaviour unchanged.

Right now every place in TypewriterAnnotHandler that needs the selected annotation casts the UI extensions manager to ExtensionsManager and calls getAnnotManager(). That covers a lot: isEditable() in buildPropertyIds, getCurrentAnnot() in canSelect, touch handling, onDraw, updatePropertyBarRect and the font, colour and opacity setters, setCurrentAnnot on tap, selectAnnot(null, false) before a delete or modify, beginEdit and isBusy around undo items, setLocked when notify is set, and recordAnnot after a modification. The other callers are being moved off their own accessors (getAnnotModule, getAnnotHandler, getTouchListener) and onto getDocumentManager() and getCurrentToolHandler(). This handler is probably the biggest remaining user of the old path.

The cause is simple. Selection state used to be reached by several names, and that is being collapsed into one owner. If this handler keeps calling getAnnotManager() while the square tool and the panel call getDocumentManager(), then "current annot" could diverge between them. At best the old accessor is just an alias that is about to disappear. Either way, the handler has to follow the rest.

I'll do a direct swap of the receiver to getDocumentManager() at every call site. I won't cache the manager in a field. The existing code re-fetches it through pdfView.getUIExtensionsManager() each time, and caching would raise lifetime questions when the extensions manager is replaced. Two calls also change their method names, not just their receiver. The deselect before delete and modify becomes setCurrentAnnot(null, false) instead of selectAnnot(null, false), and the post-modify recordAnnot(annot.i(), annot) becomes onAnnotModified(annot.i(), annot). I need to confirm the document manager really has a two-argument setCurrentAnnot. The false flag should keep whatever meaning it had before, probably suppressing a deselect side effect during deletion. I also need to check that onAnnotModified does the same recording job. isEditable, beginEdit, isBusy and setLocked keep their names, so I have to verify those exist on the document manager too.

Behaviour should not move. handleTouchDown still returns true for every handled case, and canSelect still negates a_2.b. Drag start still requires the annot to be current, on its own page, hit by containsPoint, and not in text editing. onDraw still bails unless the current annot is a FreeText and this is the current tool handler. The busy check still hands the undo item to the callback with true and queues nothing. A subtle spot is the single-argument setCurrentAnnot((Annot) null) on a tap outside. It keeps the explicit cast, though the differing argument count already keeps it apart from the two-argument form.

Beyond this file, the change touches the square handler, ScrollToAnnotTask, the annotation panel and the tool-mode listener, plus other files not yet done. Any remaining getAnnotManager() or getSelectedAnnot() users elsewhere need the same treatment before the old accessor can go. A project-wide search will settle that.

Tests should pin down a few things. Tapping a FreeText selects it through the shared manager. Tapping outside with changed text commits the text and clears the selection. Deleting the selected annotation deselects it first. The property bar ids are empty when the document is not editable. A modify with notify set locks the manager and records the annotation. The square tool and the typewriter handler should also see the same current annot after a selection made by either one, since that shared view is the point of the change.